When a live channel's playlist names no quality at all, the player should not start loading anything, and the viewer's saved quality choice (for example "High") should stay unchanged. It should not be overwritten or acted on, so that the preference survives for later streams.

In PlayerFragment, once the playlist is parsed, a quality name is picked, and a guard decides whether to act on it. Today that guard only checks that name is non-null and differs from mCurrentQuality. When acting on it, the code saves the name with PreferenceWrapper.setQuality and goes on to load that quality. My guess is that name can still be non-null when mPlaylists has no entry for it, perhaps because it comes from the stored preference. With a playlist that names no quality, we would then act on a quality with no stream behind it.

I will make the guard require mPlaylists.containsKey(name) instead of just a null check. A map with no entry for null also rules out a null name. This puts the test on the thing that matters, whether there is a playlist to load. Checking for an empty map alone would miss a stored name that simply is not listed. The comment needs to mention this case. The fallback to "Medium" or the first entry still needs a look.

The test stores "High" and starts a live stream whose playlist has no qualities. It waits for the m3u8 request, then about half a second for the answer to be handled. It then checks that the progress text still reads "looking up streams" and that the stored quality is still "High".